The market transaction screen scales large totals into 万 units with BigDecimal.divide, but it passes the rounding mode as a bare integer 4, which hides the intended rounding. Readers should be able to see at a glance how the 万元 and 万笔 figures are rounded, with the displayed values unchanged.

Two places divide by 10000 with scale 2: the total amount when amtAll is at least 100000, and the order count when orderAll is at least 100000. Both pass the literal 4 as the rounding mode. That integer is BigDecimal.ROUND_HALF_UP, so the code rounds half up, but nobody reading it can tell without looking up the constant table. A typo such as 3 or 5 would also go unnoticed.

I'll replace the literal with BigDecimal.ROUND_HALF_UP in both calls. Since the value is identical, nothing shown on screen changes. The RoundingMode.HALF_UP enum overload would read better, but the int constants are deprecated on newer JDKs, and the named int keeps the same overload and behaviour with the least churn. A test could check that a value such as 123450 gives 12.35 and 100004 gives 10.00, as before.